Across the cart screens, calls to ThemeColors.showToast pass a bare 1 as the duration, so a reader has to guess what the number means. The duration should be stated by name, with no change to how long the toasts stay on screen. That keeps the many copies readable and consistent.

In OrderSubmitResponseListener, the server-error branch shows the "error" string with ThemeColors.showToast(activity, 1, …). The fallback branch does the same with the generic resource string 2131952872. The listeners in cart2, cart3 and cart4 repeat this literal, as does CartShortListFragment. My guess is that the second argument goes straight through to Toast.makeText as the duration. Toast.LENGTH_LONG equals 1, so naming it changes nothing at runtime. I still need to confirm that showToast really treats that parameter as a Toast duration and not as some theme or kind flag. If it is something else, the name would mislead.

I'm using the framework constant instead of adding a ThemeColors constant or overload. The framework constant already has the right meaning and needs no new API. Each file only needs the android.widget.Toast import and the swapped argument. The JSON branching and error handling stay exactly as they are. There is no behaviour to test beyond checking that toasts still show at long duration. The main thing to verify is that the import is added wherever the constant is used, so everything compiles.